The sign-in screen's setup code is hard to follow. It calls its window, insets, back-press and login helpers through short names whose purpose is unclear, and it keeps a map variable it never uses. Several of its imports also point at packages that no longer match where the project keeps those classes. The screen should read the way the newer activities do, with each step named for what it does. Its behaviour must stay the same, so that later work on sign-in is not slowed down by guessing what each call means.

In `onCreate`, `SignInActivity` now calls `p_2.a(this)` first. It then reads `x0_2.a` into a `WeakHashMap` local that nothing uses. Next, `p0_2.c` attaches an `InsetsListener(16)` to `theme_bg`. Three calls follow, `m8.b_2.r`, `s` and `t`, and the back callback is registered with `getOnBackPressedDispatcher().a(...)`. At the end of sign-in, `LoginRequest` is started with `.f()`. None of these names says what the step is for. The new splash, single-stream and add-URL activities already use descriptive helpers for the same setup, so the sign-in screen is the odd one out.

I will point every call at the descriptive helpers the newer activities use. I will keep the same order: panel setup, insets listener on `theme_bg`, layout, system bars, soft input, then the background. I will not add local wrappers, because one shared vocabulary across activities is easier to maintain. The dead `WeakHashMap` local and its import go away. The imports for `ClickListener`, `SharedState` and `AppConstants` move to their current packages. Any other classes that still import the old locations probably need the same update, and I need to look at those.

Some details must not drift. The soft-input step stays because this screen has text fields. The splash and single-stream screens skip it, but sign-in must not. The request URL still has its spaces stripped, while `LoginCallback` still gets the unstripped `serverUrl`. `SignInCodeActivity` gets the same treatment, keeping its `InsetsListener(17)` and its back callback. A test should check three things: the insets listener still lands on `theme_bg`, the back callback is registered with the activity as owner, and a login with "my host:80" sends "myhost:80" while the callback sees the original string.